The display context adapter for the video player reaches every control group (portrait, title, feed, system bar, layout) through an accessor whose name says these controls belong only to fullscreen mode. They don't: the same portrait, feed, title, system-bar and layout controls drive the player in every display mode. The misleading name makes callers assume a fullscreen-only scope and hides where the controls really live. Rename the accessor on the adapter so its name matches what it returns, and update every caller so nothing reaches the controls under the old fullscreen-specific name. Display behaviour must not change.

Right now each override in DisplayContextAdapter that toggles display state first checks SwordSwitches.switches1 and the SwordProxy hook, returning early if the hook reports it is supported. Otherwise it calls adapter.getFullscreenControls() and then one of the sub-groups: getPortraitControls, getTitleControls, getFeedControls, getSystemBarControls or getLayoutControls. Examples are setControlsEnabled, setTitleVisible, setPortrait, setImmersive, setStatusBarVisible, setNavigationVisible, setCutoutAware, setBottomBarVisible and refreshLayout. The fullscreen prefix is wrong because setPortrait and setBottomBarVisible only make sense if these controls also cover non-fullscreen states. The accessor returns the player's general control holder, and the name should say so.

I am renaming the accessor to getControls() on the adapter type. I considered keeping getFullscreenControls as a deprecated alias that delegates. That would leave two names for one thing, and the misleading one would keep spreading through autocomplete. A clean rename is better, since the compiler will flag every caller I miss. I also considered a new accessor per sub-group, such as a direct getLayoutControls on the adapter. That changes the structure when all I need is a name fix, and it would touch the holder's API for no gain.

In this file the change is mechanical. Every adapter.getFullscreenControls() becomes adapter.getControls(), and the chained sub-group calls and their arguments stay the same. The proxy guards, with their numeric IDs and early returns, stay exactly as they are. I must not touch them, because they are keyed per method and altering them would change how the hooks dispatch. Some overrides, for example the one before refreshLayout, probably don't go through the controls at all and need no edit.

Beyond this file, the adapter class declaring the accessor must rename it, and every other caller in the project needs updating. I still need to search for getFullscreenControls across the codebase, including reflection or string-based lookups, which the compiler won't catch. If any component is literally named after fullscreen controls, I leave that type name alone for now. This task is only about the accessor.

For tests, the key thing to pin down is that each DisplayContextAdapter method still forwards its argument to the right sub-control. Examples: setCutoutAware(true) reaches the layout controls' setCutoutAware with true, setNavigationVisible reaches the system-bar controls, and refreshLayout triggers a layout refresh exactly once. A test with a mocked adapter whose getControls() returns stub sub-controls covers this. A second case should confirm that when the proxy hook reports supported, nothing is forwarded, so the early return is preserved.